When the home screen loads the menu from Firebase, later changes to a menu category in the database can add rows again to the local SQLite menu cache. For example, editing the starter veg list after the first fetch leaves the cache with more entries than it should have. The cache is meant to hold each fetched item once, and it is what the home screen falls back on when Firebase has nothing. A later remote change should not grow that cache. Every menu category loaded on the home screen should behave this way, not only starters.

Each menu loader in HomeActivity (getChineseNonVeg, getChineseVeg, getBiryaniNonVeg, getBiryaniVeg, getMainNonVeg, getMainVeg, getStarterNonVeg, getStarterVeg, getRoti, getColdDrink) attaches a ValueEventListener to a child node such as "chinesenonveg", "starterveg" or "colddrinks" through addValueEventListener. That is a persistent subscription. onDataChange runs once with the initial snapshot and then runs again every time anything under that node changes, for as long as the listener stays attached. Nothing in these methods detaches it.

From the test expectation, onDataChange probably writes the snapshot's items into the SQLite cache that DatabaseHelper reads back, for example through getStarterVeg. If that write is an insert, and not a replace of the table's contents, then each later change to the node runs the handler again and writes the whole list a second time. That is the duplication. The listeners also stay alive after the activity is gone, so a stale HomeActivity can keep writing into the cache.

The home screen only needs a one-time load of each category, either to show it or to fill the cache. So the simplest fix is to use addListenerForSingleValueEvent in all ten loaders. onDataChange then fires once with the current data and the listener removes itself. The anonymous ValueEventListener bodies can stay exactly as they are, because the callback signatures are the same. I considered two other options. One is to keep the persistent listeners and remove them in onDestroy. That still leaves duplicate writes while the activity is open. The other is to make the cache write idempotent by clearing each table before inserting. That would mean changing the helper's write path, which I'd still want to look at, and it would keep ten subscriptions open for data this screen never refreshes. The single-value read matches what the screen actually uses.

There is a trade-off. After this change, a menu edited in Firebase while the home screen is open no longer reaches the cache or the UI until the next load. The test I'm extending expects that: after the remote menu gains "Veg Soup", the cached starter veg count stays at 2. I'm fine with that given how the cache is used. If the first fetch happens while offline, a single-value read may be answered from Firebase's local state, or it may wait for the connection, so this is worth a look. But it is no worse than before, since the persistent listener also got its first callback the same way. onCancelled keeps whatever handling it already has.

I should change all ten loaders together rather than only the starter one. Leaving some categories on persistent listeners would keep the bug for those nodes. I should also check whether any other screen or helper attaches addValueEventListener to these same nodes and writes to the same tables, because that would bring the duplication back from another place.

The test should confirm the fix. menuComesFromTheCacheOnceFetched already checks that opening home leaves two starter veg rows in the cache. I'll extend it so that after that it changes the "starterveg" node remotely by adding "Veg Soup" at 80, lets the main looper go idle, and then asserts that a fresh DatabaseHelper on the application context still reports 2 rows. The rest of the test then resets Firebase and checks that the next home screen reads "Paneer Tikka" and "Veg Crispy" from SQLite, so the cache still serves as the fallback.